In the followed-users list, unfollowing removes whatever row sits at the index that was clicked, once the request succeeds. If the list changes while the request is in flight (other unfollows, a refresh), the wrong user can disappear from the list, or the removal can fail. The user who was actually unfollowed should be the one removed.

Right now unfollowItem captures `position` when the user clicks and calls `adapter.remove(position)` in onSuccess. The request is asynchronous, so by the time it returns `fansList` may have shifted. Say two unfollows are fired quickly: the first removal moves everything after it up one, and the second callback then removes the neighbour instead of its target. A reload can do the same, and a shorter list could leave `position` out of range. The index is only trustworthy at click time.

So I will read the follow user id once, up front. That same value builds the FlowRequestBean, and in onSuccess I scan `fansList` for the first entry whose `getFollowUserId()`, passed through `StringUtils.nullToEmpty`, equals it. I remove that index and stop. Null items are skipped. If no entry matches, nothing is removed, which covers a list that was reloaded in the meantime. Failure handling stays as it is. A test should fire two unfollows, complete them in reverse order, and check that exactly those two users are gone.